On first start, if the site's launch reply has no theme option, the app should still open Main and load the site URL in its web view. Currently this path probably fails, so a site without custom colours cannot be used.

When called without save, the loader reads ThemeColor and PointColor from prefs with an empty string as the fallback. On a first start with no theme option, nothing is stored, so both come back as "". Main probably parses these as colours, and an empty string most likely throws before the web view loads anything. DarkMode already falls back to false and writes the darkMode field, which onCreate reads right after.

I want the fallback to be the current themeColor and pointColor fields rather than "". I need to check that these fields hold valid default colours at this point and are never null, because a null would pass straight through. I could instead guard every place that parses the colours, but that means more call sites and a worse default. The test should use a code whose reply has no theme option, follow the fade to Main, build Main from that intent, and check that the web view's last loaded URL is the site URL.